The view-binding classes and several market UI classes look up view IDs through R.IdRes2 (and in one place R.ViewIds) rather than the standard R.id class. These lookups should use the usual R.id names so that the references match the generated resource class and the code builds and binds views the normal way.

In PostCommentBinding, the bind method runs its lookups inside the missingId block. Before each findChildViewById call it assigns id, so that a break leaves id on the view that was missing. The cancel, panel and post assignments read from R.IdRes2, which is an unclear nested class, while ViewBindings expects ordinary view IDs. The fix is to point each of these assignments at R.id with the same field name. The break-on-null flow, the order of the lookups and the cast of panel to LinearLayout all stay as they are.

The same rename is needed across the other bindings and adapters. That includes the files that import R.IdRes2 directly, whose import has to become R.id. ItemSearchCourseBinding also uses com.rendatro.qcy.R.ViewIds. I should search the project for any remaining IdRes2 or ViewIds references. A test should inflate post_comment and confirm that the binding resolves cancel, panel and post, and that a missing view still produces an exception naming that view.